The shared UI state holder is filled in with different, one-off field names from screen to screen: this paper-record chart passes a VIP flag and a last-page flag that no other screen uses. I want every screen to report refresh, end-of-list and screen-specific data the same way.

This view model builds a BaseUiState for each page it loads. A refresh sets isRefresh. A page at or beyond pagetotal sets isLastPage, and its list is null when currentPage is past the page the server returns, so items are not appended twice. Every state also carries it.is_show_wx() in isVIP. Other screens are moving to one set of names: isSuccess, isRefresh, isLoadMoreEnd, isLoadMoreFail, isShowLoading, isFailed and isError. Those are read as properties, and observers such as the history activity call loadMoreEnd when isLoadMoreEnd is set. The two fields here do not fit that set, so isLastPage becomes isLoadMoreEnd.

I could keep a VIP boolean on the shared class, but that puts one screen's business flag into every state. I will pass is_show_wx() through a generic extra slot instead. The observer of this model still needs a look: it must read extra, and it may need a cast depending on how extra is typed.

A test should check three cases. A refresh carries isRefresh and extra. A last page carries isLoadMoreEnd, with a null list once currentPage is past page. A middle page carries only the list and extra.